The child-mode entry in the user settings screen opens the teen-mode pages through a hardcoded class-name string. A rename or move of those pages fails only at runtime, not at build time. The settings screen should reference the teen-mode activities directly, so the compiler catches such mismatches.

Right now the ll_child_mode click builds a string under "com.melnodex.live.activity." and appends either "BogoChildModeCheckOldPassWordActivity" or "BogoChildModeRuleActivity", depending on isChildModeOn(). It then starts that with setClassName. A comment justifies this by saying the teen-mode screens build with the short-video area rather than with settings. If that separation no longer holds and settings can see those classes, the string indirection only costs us a compile-time check. A typo or package move would crash with ActivityNotFoundException instead of failing to build.

I'll use the Intent(this, Class) form and pick the class with the same isChildModeOn() branch, so behaviour stays identical. I also need imports for both activities and should confirm that this module really depends on theirs. The family ranking entry in LiveMainMineView gets the same treatment. A test should check that each child-mode state resolves to the right activity.